The WebView wrapper and the floating-view code gate platform features on raw integers such as 21, 19, 11, 15 and 16. A reader has to remember which Android release each number means, and a wrong number is easy to miss in review. These checks should name the Android release they depend on, so each gate's intent is clear at a glance. Behaviour on every device must stay exactly as it is today.

In SystemWebView, several places compare Build.VERSION.SDK_INT against bare numbers. These gates guard setting response headers on the intercepted WebResourceResponse (at or above 21), setting a database path on older devices (below 19), turning on built-in zoom controls only between 11 and 15 inclusive, and calling evaluateJavascript (at or above 19). HyPRWebView does the same with 16 before adding its global layout listener. The numbers are correct, but nothing in the code says what they mean. I want each one replaced by the matching Build.VERSION_CODES constant: LOLLIPOP for 21, KITKAT for 19, HONEYCOMB for 11, ICE_CREAM_SANDWICH_MR1 for 15 and JELLY_BEAN for 16.

These constants are compile-time ints with exactly those values, so the compiled comparisons do not change. That means no new behaviour and no new edge cases. The main risk is choosing the wrong constant. The upper bound of the zoom range is the one to check, because 15 is ICE_CREAM_SANDWICH_MR1 and not plain ICE_CREAM_SANDWICH, which is 14. I keep every operator as it is (>=, <, <=) so the bounds stay identical. A helper method would hide the checks and would still work alongside the @SuppressLint("NewApi") annotation, but named constants are the simplest way to make the intent readable. No test needs to change. If anything, a check that the zoom, database-path and evaluateJs branches are taken at the same API levels as before would confirm nothing shifted.